In the subtitle search dialog, switching languages quickly, or clicking a different subtitle while an earlier one is still loading, can show stale results or select the wrong entry when an older request finishes late. The dialog should only reflect the user's current choice.

Right now the language search callback caches its results in subtitleCache under the requested lang, stamps each result with the item type, and then always calls showSubtitles. If the user has moved to another language before the response arrives, the older response overwrites the list for the newer choice. The same happens with requestSubtitleSearch. Its callback sets isExitFile when a stream comes back, then always calls selectSubtitle(subtitle, false), even when the user has since picked another row. Both problems come from asynchronous callbacks that never check whether their request is still the current one.

I'll keep caching and the isExitFile update unconditional, because that data is still correct and useful later. Only the UI step gets a guard. In the language callback that means comparing lang with selectedLanguage. In the subtitle callback it means comparing trimId with subtitleAdapter.selectedId. I'd rather do this than cancel requests, since the network layer probably offers no easy cancellation. A test should fire two language requests, finish them out of order, and check that the list shows only the selected language. The same out-of-order check applies to two subtitle taps.